When the learning exercise layout expands before it has ever been laid out, for example while it starts hidden or zero-sized, the expand animation has nothing to grow to. The panel does not open. Expanding should reach the content's natural height even on this first run.

In the expand/collapse path, mOrgHeight is cached lazily. When it is still 0, it is taken from getMeasuredHeight(). After that the code reads the current measured height as sHeight and works toward tHeight. If the view has not been measured yet, that read also gives 0. The cached "original" height then stays 0, and an expand probably animates from 0 to 0. The cause is trusting the measured height before any measure pass has happened.

I only want to fix the expand case, so when the cached value is still 0 and isExpand is true I measure the view myself. I use the parent's width with AT_MOST and leave the height UNSPECIFIED, so the content reports its natural height, then I cache that. I check that getParent() is a View first. If the parent also has zero width, the result may still be 0, and that is accepted. The self-measure changes the measured height, so sHeight also reflects the measured value. A test should expand a never-laid-out instance and assert that it reaches its content height.